ServiceProvider and its sibling factory classes are typed against the unclear names rn.b_2 and zn.a_2. Nobody can tell from the code that these are provider interfaces. The classes should be typed with the real Dagger and javax.inject provider types, so the injection wiring is readable and checks against the actual library.

Today ServiceProvider implements rn.b_2, and its constructor takes an rn.b_2 contextProvider that it stores in a field declared as zn.a_2. From their use, these names are clearly Dagger's internal provider and javax.inject.Provider. The constructor keeps switchId, module and contextProvider as they are. The same opaque names run through ContextServiceProvider, ApplicationViewModelProvider, ViewModelSwitchProvider, SearchFactory, AuthServiceFactory and SessionProvider. SessionProvider also uses rn.a_2.a, which is DoubleCheck. The view model classes use androidx.lifecycle.k0_2 where they mean ViewModel.

I rename the types and do not add adapter wrappers. Wrappers would keep the unclear names alive. The renamed types keep the existing shape: the class implements dagger.internal.Provider, the constructor parameter is dagger.internal.Provider, and the field is javax.inject.Provider. That works because the Dagger provider extends the javax one. The switch logic in get() stays untouched, so the behavior for each id does not change. Every caller that still constructs these with the old types needs a look. A compile across the module, plus a test that each switchId still yields the same adapter, pins this down.